The widget helpers in RxWidgets, and the views and services that consume them, are built on project-local reactive wrapper types such as RxObservable and Observable2 rather than on the standard RxJava 1 types. Callers therefore cannot combine these streams directly with ordinary RxJava operators and subscribers. The SearchView query listener also has an unclear callback name, so it is hard to tell which SearchView callback it is meant to handle. The goal is for these helpers to expose plain RxJava types with unchanged behaviour, so the rest of the code can migrate.

Right now toBooleanObservable wraps the condition in RxObservable.fromCallable and passes it through SchedulerTransformers.singleIoTransformer(). observeCheckedState builds an Observable2 from a CheckedStateEmitter with LATEST backpressure and starts it with FALSE. queryTextChanges creates an Observable2 whose emitter installs a SearchView.OnQueryTextListener. That listener's callback is named a(String). Consumers like NotificationMultiContactsDetails and the Bluetooth pairing service are typed against Observable2, so they are tied to these wrappers.

I'm moving the public signatures to rx.Single and rx.Observable and importing rx.Emitter, rx.Observable, rx.Single and rx.functions.Action1. RxObservable appears to behave as a single-value source fed through the single I/O transformer, so Single.fromCallable matches its semantics, and the cast result becomes Single. Observable.create with Emitter.BackpressureMode.LATEST is the RxJava 1 counterpart of the existing create-with-mode call. For the search listener I'm implementing the real SearchView.OnQueryTextListener methods. onQueryTextChange keeps the current logic: it emits the text and returns true. I'm adding onQueryTextSubmit returning false so the view's default submit handling still runs. Each subscription still replaces the previous listener; I'm not changing that here.

Call sites have to move in step: the multi-contacts view's combineLatest, the fragment presenter's subscriptions and its BlockingObservable.first() call, and the Bluetooth service's pairing and pairing-status methods. Other files probably still reference the old wrappers and need a look. Tests should pin down three behaviours. The checked-state stream emits FALSE before any change. Under slow consumers only the latest value is kept. A typed query produces exactly one emission per change, while submit emits nothing and returns false.